The BLE reconnect code compares against a raw SDK number (31) and checks Bluetooth permissions using hand-typed permission strings. A typo in those strings would go unnoticed, and the bare number gives no hint of what it means. The checks should use the framework's named version codes and permission names. That way the intent is obvious and the compiler and lint can verify them. Behaviour should stay the same.

Right now, when the adapter is present and enabled, the auto-reconnect path in BleBluetoothManager checks `Build.VERSION.SDK_INT >= 31`. It then calls `checkSelfPermission` with the literal strings "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT", and it returns early if either one is not granted. The logic is fine. The literals are the problem, because the compiler cannot check a misspelled permission string, and lint's API-level checks don't link the bare 31 to Android 12. I'll switch to `Build.VERSION_CODES.S` and `Manifest.permission.BLUETOOTH_SCAN`/`BLUETOOTH_CONNECT`, which needs an `android.Manifest` import. This matches what MainActivity is getting, where the bare 34 becomes `UPSIDE_DOWN_CAKE` and the 30/35 pair collapses to `R`.

S equals 31, so the comparison stays the same. The Manifest constants hold exactly the same strings, so each permission check stays the same too. One catch: referencing those constants needs a compile SDK of at least 31. The project probably already meets that, but the build config still needs a look. A test only has to pin down that devices below S skip the permission check, and that on S and up a missing SCAN or CONNECT grant still returns before the saved address is read.